Tapping an action item in a dialog list can call its click handler even when no dialog is attached, so handlers receive a null dialog. Taps with no dialog should do nothing. The item also needs to keep working with the updated divider layout and dialog access.

Today onItemClicked runs click?.invoke(dialog, it) and falls back to dialog?.dismiss() only when that result is null. A handler that is present returns Unit, so the fallback is skipped. But nothing stops the handler from running when dialog is null. That breaks the comment's promise that nothing happens without a dialog, and every handler has to cope with a null argument. I want to get the dialog through getDialog() and call the handler only inside a let on a non-null dialog. The elvis fallback then dismisses only when no handler is set and a dialog exists. If there is no dialog, both branches give null and the tap is a no-op.

The divider view in TextDividerBinding is now named divider rather than line. I'm switching from the free show/hide helpers to calling show() and hide() directly on the view. Those extensions probably exist already, which I still need to confirm. A test should pin down three cases. With a handler and a dialog, the handler runs and dismiss is not called. With no handler, dismiss is called. With no dialog, neither happens.